SDK version checks in InputContentInfoWrapper compare against the bare number 25, and similar raw numbers appear elsewhere in the codebase. Readers have to remember which Android release each number means. The checks should name the release they refer to, and behaviour must stay the same.

Right now InputContentInfoWrapper chooses Api25Impl when Build.VERSION.SDK_INT is 25 or higher and BaseImpl below that. Its factory returns null below 25 rather than wrapping a platform InputContentInfo. The logic is correct, but the bare 25 relies on the comments to say why it is 25. I'll switch both comparisons to Build.VERSION_CODES.N_MR1. That constant is 25, so the boundary stays where it is: API 25 still gets Api25Impl, and API 24 still gets BaseImpl and a null from the factory. I'm keeping >= and < exactly as they are, not rewriting them as > 24 or similar, so the diff stays mechanical.

The same cleanup goes across the project: 26 becomes O, 33 becomes TIRAMISU, 31 and 32 become S and S_V2, and Log level 3 becomes Log.DEBUG. The Api25Impl class name and the comments can keep saying "API 25", since that still reads correctly. This is a pure rename of constants. Any test only needs to confirm the impl selection and the null return on each side of API 25.